Event posting in the password-verify callback, and in many other callbacks, goes through opaque calls like f.a.a.e_2.a().a(...). The password view is reset with an unnamed passwordView.a(). Readers cannot tell what these do. They should read plainly as posting to the EventBus and clearing the password, with behaviour unchanged.

Today PswVerifyCallback posts a CheckPaypswEvent with activity.eventType through f.a.a.e_2.a().a(...) when the response is ok. It sends tracking event "1002009" first and then finishes the activity. On a null or not-ok response it calls passwordView.a(), sends "1002008", and keeps the screen open. The names e_2 and a() say nothing about intent. The project already uses de.greenrobot.event.EventBus. So I'll call EventBus.getDefault().post(...) directly rather than wrap the unclear helper in yet another alias.

passwordView.a() gets a real name, clearPassword(). That means the password view class itself has to rename its method, and every other caller needs a look. The same posting pattern appears in many other callbacks, and they should all switch together. Ordering must not change: tracking, then post, then finish. A test should confirm that subscribers still receive CheckPaypswEvent with the right eventType and that failure clears the field.